The repair bill list screen still sends its list request and its repair deletion request to the backend over plain HTTP, as do many other screens. Every API call in the app should use HTTPS so that no request travels as cleartext.

Right now `RepairsbillActivity1` passes an "http://" base URL to `Futil.xutils` in two places. One is the paged `repair_list` request, answered with what code -60. The other is the `repair_del` request sent after a save token is obtained, answered with -61. The same literal-URL pattern repeats across many activities, fragments and adapters, sometimes with different hosts. It also appears in `Futil.xutilFiles` for uploads. So the fix is a sweep across all of them, not a single line.

The repetition suggests moving the base URL into one shared constant. That would touch every call site and mix hosts that really differ, though. I'll keep this narrow and change only the scheme at each call, leaving host, parameters, `Encrypt.setMap` and the handler what codes as they are. The servers still need a look to confirm they answer the same paths over HTTPS. A test should pin down that the list and delete requests go out with the https scheme. It should also check that the -60 and -61 handling, including reloading from `start_num = 0` after a delete, behaves exactly as before.